The donation screen no longer builds. It still refers to helper and printer classes under their old packages and old method names, while the rest of the app now uses one shared bitmap utility, one printer manager in the printer package, and one set of method names for status checks, printer setup, text and image printing, and renderer paging. The donation screen should compile against those shared classes and print the same receipt as before, on both the built-in printer and a paired Bluetooth printer. Until it does, the app cannot be built, and the fragments keep drifting apart.

Right now DonationFragment imports BitmapUtils from app.model and PrinterManager from printer.manager. It drives the built-in printer through checkStatus, startPrint, printLine and printBytes. The Bluetooth path uses AppUtils.appendText to format the donation amount and AppUtils.attachPrinter to get a fresh renderer for the footer block. The sibling fragments, BeitZakahFragment, PassportFragment and MechanicalDivorceFragment, are being moved onto app.utils.BitmapUtils, printer.PrinterManager and common.util.AppUtils, and they use getStatus and newPage. This fragment is the one still pointing at the old locations and names, so it stops compiling once those classes are consolidated.

The fix is mostly mechanical, but every call site has to map to the right target. The status check becomes getStatus. Printer setup before the receipt becomes initPrinter. Each text line becomes printText, keeping the same arguments of 1 and true. Logo printing in printImage becomes the manager's printImage, with the same byte array, width and height. On the Bluetooth side, appendText becomes concat and attachPrinter becomes newPage, and the argument order stays as it is. The AppUtils import here is already common.util, so only the two method names change for it. One other option would be to keep thin wrappers under the old names in PrinterManager or AppUtils, so that this file builds untouched. I prefer to move the caller instead. The other fragments are already on the new names, and keeping aliases would leave two spellings for each printer operation.

I want the behaviour to stay exactly the same. The switch still treats status 1 as "print". Case 2 still falls through into the printing branch, as its comment says. The receipt text, its order, and the three trailing blank lines that feed paper stay as they are. Everything stays inside the existing try with its catch on Exception, so a failure from the printer still lands in the same place. BitmapUtils.toBytes keeps its name, and only its package moves. I still need to check that the relocated toBytes produces the same byte layout that the manager's printImage expects, because a mismatch would garble the logo without any error.

The comment above the newPage call still describes attachPrinter. What it says still holds: the returned renderer is reset by initCanvas(576) for the footer, and only that bitmap reaches printBitmap. The comment now names a method that no longer exists, though, so I should probably update it along with the call. Comment wording naming attachPrinter also appears in PassportFragment.

Beyond this file, other call sites in the project probably still use checkStatus, startPrint, printLine, printBytes, appendText or attachPrinter, or import from printer.manager, app.model, app.data or app.imaging. I need to search for each old name and fix any that remain. I also need to confirm that the new printText and printImage on PrinterManager take the same parameter types and order as the old methods, with a String, an int and a boolean for text. That way Java overload resolution will not silently choose something else.

A test would stub PrinterManager. For each status value it would check whether initPrinter is called, then the exact sequence of printText calls with their strings, sizes and flags, and a single printImage call using the logo's dimensions. A second check should confirm that on the Bluetooth path concat produces the same amount string as before, and that the renderer returned by newPage is the one that is reinitialised and printed.